On the subjects step of the welcome flow, if a new user first taps "All subjects" and then taps a single subject such as biology, "All subjects" stays selected next to it. The two are meant to exclude each other, so the later tap should replace "All subjects" and leave only biology selected. Once the remaining steps are done, the user's profile on the server should list just that one subject. Today the order of taps decides whether the exclusion holds.

In StepSubjectFragment's tap handler, the loop over adapter.currentList2 does two jobs in one pass. It flips the tapped item's isChoose when it reaches it, and it clears the others when item.isChoose is true and either the item or the other one is the "all subjects" entry. The clearing reads item.isChoose, so any row met before the tapped one sees the old value. "All subjects" is probably the first row (row 0 in the test). When biology is tapped, the loop meets "all subjects" while biology is still unchosen, skips clearing it, and only then turns biology on. Tapping "all subjects" first works because it is itself the first row, so it is flipped before any other row is checked.

The fix is to flip item.isChoose once, before the loop, and have the loop skip the tapped item so it only applies the exclusion. Now every row sees the new state whatever its position. Changing the list order or making a second pass would also work, but the real problem is the ordering inside the handler. Deselecting a subject still flips it to false, and then nothing else gets cleared, which is the intended behaviour.

For the test, I'll let the walkTheWelcomeSteps helper take the subject rows to tap, defaulting to row 2 so existing callers still tap biology alone. A new test in WelcomeStepsTest taps row 0 and then row 2. It checks that the server profile's subjects is exactly "[5]", the same value the single-biology test expects. That pins down that "all subjects" is really dropped, not just hidden.